In the download centre's recently-played page, leaving edit mode does not clear the rows that were ticked. The same rows show as ticked when edit mode is entered again, and the delete button and selection count keep their old state. Leaving edit mode should fully clear the selection so each edit session starts clean. The page should also stop receiving edit events once its view is destroyed.

At present `clearAll()` only resets `isSelectAll` and calls `setBtnBackground(0)`. The per-row select flag on each `GameRecordModel` in `mAdapter.getDownloadEntity()` stays set, `index` keeps its count, and `mIvDelete` keeps whichever image it last had. Because `updateEditMode()` calls `clearAll()` when leaving edit mode and then hands the mode to the adapter, the ticks reappear the next time edit mode is entered. My fix is to have `clearAll()` loop over the adapter's entities and call `setSelect(false)`, set `index` to 0, and reset `mIvDelete` to `icon_selected_delete_normal`. Clearing only inside `clearAll()` keeps a single place where the reset happens. The running and downloaded pages have the same gap, but their entities hold the flag as JSON in `getStr()`, so each of those needs its own loop.

Separately, `initLazyView()` registers with EventBus but nothing unregisters. I add an `onDestroyView` override that unregisters, so a destroyed view no longer gets `DownloadEditEvent`. A test should tick a row, toggle edit mode off and back on, and then check that the row is unticked and that delete acts only on rows selected afterwards.